Use cases created through the data manager hold on to change notifications for their whole life, and nothing lets a screen stop listening once it is done with one. A released accounts use case should hear no further account or profile changes. Separately, loading header info for an uncached message currently hands the listener the same state twice, and it should arrive exactly once.

Today the accounts use case from createLoadAccountsUseCase keeps reporting "profile accounts" states to its listener whenever the active login changes, with no way to detach it. A screen that goes away keeps a live subscription, probably leaking it and running listener code against dead UI. I want release() on the use case to unhook it from content and context changes, so a later setActiveLogin does nothing for it. It seems better to unregister the use case's own observers at the source than to have the listener ignore late calls, because a listener-side guard would still leave the registrations in place. Other use cases probably need the same treatment, and that still needs a look.

The header-info use case for an uncached representation currently delivers "m2 true" twice, while the thread endpoint is still hit only once. So the duplicate is in delivery, not in fetching, and an identical state should not be sent again. The tests should pin down three things: after release(), clearing the log and switching back to ANN delivers nothing; the uncached header case yields exactly one "m2 true"; and the request count stays at 1.